In the curriculum card list, recycled cards can show buddy images that belong to a previously bound lesson. When a lesson has no first buddy, or fewer than three, the stale first image or the extra buddy views from the old item stay visible. Each card should show only its own buddies.

In the bind code of CurriculumCardListAdapter, the view holder takes up to three buddy URLs with getOrNull. For the first one it enqueues a Coil request into lessonBuddyImage1 only when buddy1 is non-null. Otherwise nothing touches the view, so a recycled holder keeps the previous item's drawable. The second and third buddy views are controlled by the binding flags withBuddy2 and withBuddy3. Those are set to true when a URL exists and never set back to false. Once a holder has shown three buddies, it keeps showing extra views after being rebound to a lesson with fewer.

The fix is to reset state on every bind. I clear lessonBuddyImage1 with setImageDrawable(null) in the missing-URL branch. I set both flags to false before the checks, so the existing true assignments still apply. That is simpler than adding an else branch for each flag. One case still needs a look: an earlier Coil request for the same view could finish after the clear, and whether Coil cancels it on the new target is worth checking. A test should bind a holder with three buddies, rebind it with none, and assert that the first image is empty and both flags are false.